The view-binding classes for the FAQ and guide view holders, plus other screens, call lookup helpers from a `viewbinding` package (and in one place a `binding` package). They should use Butter Knife's own internal helpers instead, matching the `butterknife.Unbinder` they already implement, so the bindings build against one library.

Today VH_FAQQuestion_ViewBinding implements butterknife.Unbinder, yet it binds tvFAQQuestion and rlFAQHolder through ViewBinder.findRequiredViewAsType from a separate viewbinding package. The sibling bindings do the same: VH_GuidePost, VH_GuideTopic, VH_FAQTopic, VH_GuideCategory, and the trade-in fragment, which also uses a ClickListener from that package. DocumentUploadActivity's binding imports from a `binding` package instead, so the helper source is inconsistent. I'll switch each call to butterknife.internal.Utils, which takes the same arguments (source, id, description, class). Where click handling is wired, I'll switch to DebouncingOnClickListener, whose doClick override matches the existing code.

I'm keeping the call sites the same rather than rewriting the bindings by hand. That way the fail-at-construction behaviour for a missing or mistyped view, which the comments describe, stays in place. The other bindings that aren't visible still need checking for leftover imports. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still throws at construction.